The currency widget, along with several activities and adapters, reaches its layouts, view ids, drawables and colours through a hand-maintained AppResources holder, not through the R class that Android generates for the package. That holder has to be kept in step with the resource files by hand and adds a layer of indirection. It is a second source of truth that can drift from the real resources. I want these classes to use the generated R class directly. The widget's look and behaviour must not change: refresh, the progress indicator, the header row and the rate rows all stay as they are.

Right now the widget provider builds its RemoteViews from AppResources.LayoutIds.currency_app_widget and AppResources.LayoutIds.currency_row. It addresses every child through AppResources.ViewIds, for example rate_list, update_time, currency_name, buy_rate, sell_rate, nbt_rate, progress and refresh_button. The code that uses these ids is sound. It clears rate_list, stamps the update time, adds a grey header row and then one row per entry of currency_rate_nbt. The only issue is where the integer ids come from. Each lookup goes through a holder object rather than the package's generated R, so whoever maintains that holder has to mirror every resource name.

The fix is a mechanical swap. I import tj.itservice.banking.R in place of tj.itservice.banking.AppResources. Then ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. Other classes get the same mapping for DrawableIds and ColorIds, which become R.drawable and R.color. I keep every resource name identical, so the mapping is one-to-one and needs no changes to the XML. I considered leaving AppResources in place and making its fields aliases of R. I rejected that because it keeps the indirection without buying anything. Pointing call sites straight at R is simpler and is what Android tooling expects.

Several edge cases need care. The widget reuses the same `col` RemoteViews for the header, built from the currency_row layout. That layout must still contain all four text ids under the same names in R, and the same applies to rate_list, update_time, progress and refresh_button in currency_app_widget. Some names elsewhere are unusual for R fields: mixed-case ones like infoRow, outgoingMessageItem, cardScan and Q9, and short ones like To or E5. Those resolve only if the resource files really use those exact names, so I have to check each one against the res directories. Whether resource names with uppercase letters are accepted is something the build will have to tell me. The R import also has to be the app's own package R and not android.R, or the ids will silently point somewhere else.

Some work goes beyond this file. I repeat the same substitution in PaymentSotovaya, OperationHistoryAdapter, MessageAdapter and whichever other classes still import AppResources. That includes the drawable and colour lookups such as R.drawable.cardScan, R.color.iconTint and R.color.q. Once nothing references it, AppResources can probably be deleted, but I need to search the whole project before I drop it. The import ordering gets adjusted so R sits alphabetically among the other tj.itservice.banking imports.

The runtime logic stays as it is: the JSON parsing, the per-key try/catch that still adds a partially filled row, the catch-all that hides progress and pushes whatever was built, and the "dd.MM HH:mm" timestamp. I only change identifiers, so nothing about ordering, colours or text moves.

For verification, compilation is the main guard, because an R field that is missing or misnamed fails the build. Beyond that, a widget test should place the provider and trigger onUpdate. It should confirm the progress view becomes visible and then gone after a fetch, and that rate_list ends up with a header plus one row per array element. It should also check that refresh_button still fires the "refresh" broadcast. The adapters and PaymentSotovaya deserve a quick instrumentation or manual pass to confirm the inflated rows find their views by the new ids.